The app class (MyApp) opens the "PREF_MAIN" preferences with a bare 0 for the mode. The same kind of magic number appears elsewhere in the codebase: snackbar durations, the input-method service string, and a literal 2 for hide flags. A reader has to know Android's constant values to follow these calls. Replace the literals with the framework's named constants so the intent is readable, without changing how anything behaves.

In this class, setShowNote, loadShowNote, getCookies and setCookies all call getSharedPreferences("PREF_MAIN", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime: the same file, the same keys ("pref_Show_Note", "pref_cookies_Note") and the same defaults. loadShowNote still defaults to true. getCookies still returns "" when the key is missing or the read throws. I am swapping the literal for the named constant rather than pulling the preference name or mode into a shared helper. That keeps the edit mechanical and easy to review. Context is probably already imported here, since the methods take a Context parameter, but that is worth confirming.

The same cleanup applies to other files. LoadInfoFragment uses "input_method" and 2 with InputMethodManager, and 0 as the Snackbar duration. Snackbar's 0 is LENGTH_LONG, so I name that value and not a different duration. The permission rationale classes cast a RequestExecutor parameter to its own type for no reason, and their comments warn about a cast that cannot fail. Those casts and comments should go. A test would only need to confirm that a stored show-note flag and stored cookies still read back unchanged through the same preference file.